The event handler for the perler bead screen implements a menu-click listener from an opaquely named interface, `o00OO00O_2`, which makes it unclear what the handler actually handles. It should say plainly that it handles clicks from the platform popup menu, matching the sticker screen's listener.

Right now `PerlerBeadEventHandler` lists `o00OO00O_2`, imported from `OooOOO0`, among the interfaces it implements, next to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. Nobody reading the class can tell what that name stands for. Judging from the sticker side, where the same interface is being swapped for `PopupMenu.OnMenuItemClickListener`, it is probably just the framework popup-menu callback under another name. So I am replacing it with `android.widget.PopupMenu.OnMenuItemClickListener` and dropping the import. The reason to do this and not leave the alias is readability.

I am writing the framework type out in full instead of importing it. The class already implements the appcompat `PopupMenu.OnMenuItemClickListener`, and a bare `PopupMenu` import would be ambiguous. Both interfaces declare `onMenuItemClick(MenuItem): Boolean`, so I expect one override to satisfy both. I still need to check that the existing override's signature matches exactly. I also need to look at whatever passes this handler to `setOnMenuItemClickListener` and confirm it still type-checks. A compile of both screens, plus a quick check that the popup menu items still react, is the main thing to pin down.